The machine and token admin operations take a nullable string parameter that is passed straight into the audit log's `ip` field. Its names (`reason`, `note`, `details`) suggest free text, which invites callers to pass the wrong value. Rename it everywhere so it clearly means the client IP.

In MachineDeleter, `delete` takes `reason: String?`. It hands that value to `deleteInTransaction`, which passes it to `auditLog.record` as `ip = reason`. So the value is used only as an IP address, but the name says it is a justification. The same holds across the sibling services. MachineApprover, the token revealers and revokers, and MachineStateSetter all use `reason`. MachineTokenIssuer uses `details`, and BootstrapTokenIssuer uses `note`. Every one of them ends in `ip = ...`. The inconsistent names are probably why a caller could pass a user-supplied comment where the IP belongs.

I'm renaming rather than adding a separate reason field, because nothing stores a reason; the only sink is `ip`. I rename to `clientIp` in both the public method and the private transaction helper so the meaning stays clear all the way down. Behaviour is unchanged. Any Kotlin callers using named arguments like `reason =` will break at compile time and need updating, so the call sites still need a look. Tests should check that the value passed in ends up in the audit entry's `ip`.